The car command sender does not build against the project's RxJava 2 setup or the current car command repository. It imports packages that do not exist and calls one-letter methods whose meaning is unclear. It also passes named arguments the repository no longer accepts. Its callback setup does not match the nullable callbacks that the interface probably declares. I want the class to compile and read clearly, with no change in behaviour. A command should still be sent, polled until it reaches a final status, and bounded by the same timeouts, so unlocking and locking keep working.

Today `CarCommandSender` sends a command through `carCommandRepo.createCarCommand`. If the returned status is SUCCESS or ERROR, it passes the result straight on. Otherwise it polls with `fetchCarCommand`, or fails with "No command id" when there is no id. The whole chain has a 30-second limit and runs through `AuthRxTransformers.singleIoToMain()`. The trouble is how it is written. The imports `dz.f` and `jy.CompositeDisposable` and the calls `.y`, `.d`, `.f`, `.t`, `.K`, `.J` and `.r` do not resolve to the RxJava 2 API used elsewhere in the project. The car repository already uses `io.reactivex` imports, and the view model and the inspection use case are moving to them. This class has to match them.

I map each unclear call to the operator its arguments and comments imply. The `(30L, TimeUnit.SECONDS)` call becomes `timeout`. The call that takes a transformer becomes `compose`. The call with `onSuccess` becomes `subscribeBy` from rxkotlin. In the polling chain, the block that delays its argument by one second is `repeatWhen` with `delay`. The predicate on SUCCESS or ERROR is `takeUntil`. It is followed by `timeout(30, SECONDS)` and `lastOrError`, so the Single emits the final polled command or fails. On the disposable, `add` and `dispose` replace the one-letter calls in `stop`, `release` and `executeCommand`. I keep `dispose` rather than switching to `clear`, so this step changes names and not lifecycle.

The repository call also needs new argument names. `command`, `decorations` and `carKeyTransactionId` become `commandType`, `xFields` and `transactionId`, and `getCarCommand` takes `xFields`. The field string stays exactly the same. In `setCallbacks`, `onConnectionState` and `onCarKeyEvent` become nullable function types, so the override matches the interface. The body still needs a look to make sure it handles null for these two. `onBleEvent` is already nullable, and per its comment a null value resets it to a no-op. Other call sites of the repository and the interface probably change in the same pass and need checking.

A test should pin down four things. A first response of SUCCESS or ERROR dispatches its result without polling. A non-final status keeps polling at one-second intervals until a final status arrives. That final status decides between SUCCESS and the failure path. A command that never finishes ends in a timeout error, not a hang. The test should run on a test scheduler so the delays are deterministic.